The switch in the Switch composable gets its colours and its toggle callback through helpers with unclear names: an opaque colour call with a bare default mask, and a shared lambda group picked by an index. I want both made plain: Material switch colours with the checked thumb, unchecked thumb and unchecked track taken from our resources, and a toggle that calls the data's onClick. Then the screen is readable and safe to maintain.

Today the Switch body builds its SwitchColors with pjc.a, passing three colours read through qk1.a and the literal 998. This probably tells which other parameters take their defaults, but nothing in the file says which parameters those are. The onCheckedChange lambda is remembered as LambdaGroup(4, data). The 4 is probably a case index inside a shared lambda class, so what the toggle does is not visible here. I'll send the colours to a Kotlin composable helper next to the other Java-facing wrappers. It calls SwitchDefaults.colors with the three packed values, turned into Color through toULong, and leaves the rest at their defaults, so the 998 mask goes away and the caller passes 0 for changed. For the callback I'll write a small dedicated Function1 that holds SwitchData and calls data.onClick. I'm not keeping the indexed group.

SwitchData has no callback that takes the new checked value, so the toggle ignores its argument. That is a deliberate edge case. The remember logic stays as it is: the callback is rebuilt when (flags & 14) == 4 or nothing is stored yet. Tests should check that the three resource colours reach the switch and the others stay at their defaults, that one toggle calls onClick exactly once, and that a changed data instance yields a new remembered callback.